The three HID calls in HidRepository (fetching the invitation code, saving the HID card code to access control, and revoking the HID key) each repeat the same callback wiring around ApiHelper.enqueueWithRetry. That means a new live data, an anonymous OnCallbackListener, a failure object, and a return. Only the call and the failure object differ. The copies make the class hard to read and easy to get subtly out of step when a call is added or changed. Please collapse the repetition so each call states only what is unique to it, with no change to what callers observe.

Right now each of the three open functions in HidRepository follows the same pattern. It creates a MutableLiveData of its response type and hands a Retrofit Call from App.appResidentComponent.serverResidentAPI to ApiHelper.enqueueWithRetry with an anonymous OnCallbackListener. In onResponse it sets the live data's value to the response, which may be null. In onFailure it sets the value to a freshly built response with success set to false and the error message copied from the ErrorModel. The only real variation is in the failure object. The two HidInvitationCodeResponse calls put the message in err, and SaveHidCardCodeToAccessControlResponse puts it in msg.

Because the messages land in differently named fields, I can't have one helper build the failure object itself without reflection or a shared interface on the response models. Changing the models reaches beyond this file and is more than the job needs. So I'll write a private generic function that takes the Call and a lambda turning an ErrorModel? into a T. It owns the live data and the listener, and each public function becomes an expression body that passes its call and its failure builder. I'll keep the three functions open with the same signatures so any subclass or test double that overrides them still compiles. The helper stays private because it's an implementation detail and shouldn't become part of what subclasses override. I'll name the lambda parameter onFailure so it reads naturally next to the listener method of the same name. Inside the anonymous object, the listener's own onFailure method and the outer lambda share a name, so I need to check that Kotlin resolves the call to the lambda. The lambda's type takes one argument while the method takes three, so the one-argument call should bind to the lambda, but I'll confirm it compiles before moving on.

The edge cases stay where they are. A null response still posts null. A null ErrorModel still produces a failure object with a null message, because the lambdas keep the safe call on model. The isRetryable flag is still ignored, since retries stay inside enqueueWithRetry. The value is still assigned directly with data.value rather than posted, so whatever threading assumption held before about the callback thread holds the same way now. Nothing about the public shape of the class changes, so I expect no callers to need edits. The import list probably stays the same too, since Call, ErrorModel, OnCallbackListener and ApiHelper are all still used.

A test should pin down behaviour for each function, not the helper. When the call succeeds, the live data should carry exactly the server's response. When it fails with an ErrorModel carrying a message, the invitation-code and revoke calls should yield success false with that message in err. The save call should yield success false with the message in msg. It's also worth asserting that a null ErrorModel gives success false with a null message rather than crashing. Those cases would catch the most likely slip, which is handing the wrong failure builder to one of the three calls.